Two comments in the second timer's finish handler and in onStart describe behaviour the code no longer has. One says no whistle plays and "voz" is ignored. The other says the countdown is never resumed on return. Readers are misled about sound settings and lifecycle handling, so the comments should match the code.

The second timer's onFinish already reads "pito" and plays the whistle when it is on, and it should gate the spoken name on "voz" the way the first timer does. Yet the comment above it claims the name is spoken without checking "voz" and that no whistle plays. Similarly, onStart restarts the GIF and then has a resumeOnStart branch that restarts a countdown, probably one onStop paused. The comment still says the countdown is not resumed there. I suspect both comments were written before those code paths existed and were never updated.

I'm fixing only the comments, not the code. The code is the behaviour I want: it respects the sound settings and resumes after backgrounding. Before rewording, I'll confirm that the "voz" check really follows the whistle in this handler. The sibling screens have the same stale wording, so their comments get the same correction. Nothing here changes runtime behaviour, so no test needs to change.